The mini month view's time item binding still reads the lunar visibility, lunar text and month-day text through the view model's old getter names. The view model now exposes these values under new names, so this binding no longer matches it. The mini month view should show the same lunar and date text as before.

Right now, in each dirty-flag block, the binding pulls its value through a getter: getShowLunar in the 0x19 block, getMLunarDay in the 0x1a block and getMMonthDay in the 0x1c block. After reading, it calls updateRegistration on slots 1 and 2 for the last two, and each block reads only when viewModel is non-null. The view model's accessors are being renamed across the month views, and the full month view binding gets the same treatment. So these three reads need to point at getLunarVisibility, getLunarText and getShortDate. The local field names, the flags, the slots and the null handling stay as they are.

I'm only repointing the reads, not restructuring the binding. That way the observable registration behaviour stays unchanged, including re-pointing a slot when the field is null. The other month bindings and helpers also need a look so no stale getter name is left. A test should bind a model and check two things: the lunar view's visibility and text, and the month-day text. It should also check that each one still updates when its observable field changes.